When the distribution-list gathering thread fails, callers waiting on it can hang or miss the error. In the native-error path they may see completion before the error is available. In the generic-exception path completion is never signalled and the queue registration is left in place. Both failures should finish cleanly and be reported reliably.

Today `DLListener` runs as a separate thread, and other threads read `isCompleted` and `me`, probably by polling. Neither field is volatile, so a waiting thread may never see the writes. In the native-exception branch, `isCompleted` is set before `me` is built from `ModuleExceptionFactory`. A poller can see completion, read a null `me`, and treat the failure as success. The generic `catch (Exception e)` only prints the stack trace. It never sets `isCompleted` and never calls `queuePostInvoke` or `deRegister`, so a waiter spins forever and the registration leaks.

I'll make both fields volatile and set `isCompleted` only after `me` is assigned. The volatile write then publishes the exception to readers. In the generic catch I'll post and deregister only when `registrationID` is non-null, since the failure may happen before registration. Then I'll mark completion. A fuller lock or latch would work too, but volatile fields with the right write order are enough here.

Tests should check that a native failure is always visible as a non-null `me` once `isCompleted` reads true. They should also check that an unexpected exception still ends the wait and deregisters.